The grid layout's restart lambda stores its callbacks (select, press, release, focus, blur, scroll and item content) as project-local interfaces with unclear names, and it implements one of them itself. Code that hands it ordinary Kotlin lambdas, or that expects a standard function object from it, does not line up. I want this class, like the other restart lambdas and callback holders in the app, to use the standard Kotlin function interfaces for the zero-, one- and two-argument cases, so that callbacks pass straight through without adapters.

GridLayoutRecompose implements e_2 and keeps its callbacks in fields typed c_2 and a_2: onSelect, onFocus, onBlur, onScroll and content use c_2, and onPress and onRelease use a_2. When the scope recomposes, it copies every field into a local and calls layoutGrid again with them. The arity follows the pattern in the sibling classes. a_2 takes no arguments, c_2 takes one, and e_2 takes two, which here are the Composer and the changed-flags Integer. Because of these opaque names the class only fits code that uses the same private types, so I am moving it to Function0, Function1 and Function2.

I am retyping the fields and locals directly and not wrapping them in adapters. A direct type change leaves the field order, the captured values and the replay call exactly as they are. Adapters would add an allocation and an extra call per callback and would still leave the odd names visible. The other restart lambdas are moving the same way, for example ComposableInvokeAdapterB, FormContentLambda and ComposableInvoker2, which also maps f_2 to Function3. Doing them together keeps values that pass between them type-compatible.

I still need to check that layoutGrid's parameters and every writer of these fields use the Function types, and that whatever registers this object as the scope's update block expects a Function2. Otherwise the build fails or a cast breaks at runtime. A test should force the scope to recompose and check two things: layoutGrid runs again with the same rows, cols, lists, flags and sizes, and each stored callback still fires with the right number of arguments.